Several activities name their drawer and navigation view variables with stray numeric suffixes, such as drawerLayout2, drawerLayout3 and navigationView2. Some also keep redundant casts on findViewById results. The names should be consistent across screens so the shared drawer setup reads the same everywhere. Behaviour must not change.

In CookWith's onCreate, the DrawerLayout from R.id.activity_main goes into a local called drawerLayout2 and is passed to setupToolbarWithDrawer with the title, true and the toolbar. The suffix carries no meaning. The same pattern shows up in BMICalculator, CourseList, AppliancesList (drawerLayout2, navigationView2) and Home (drawerLayout3). Since every screen does the same thing, I want them all to use plain drawerLayout and navigationView. Here the rename is purely local: the declaration and the one call site. Nothing else in onCreate's shown lines references it.

Where the variable is a field, as in Home and AppliancesList, every use has to be renamed too: onResume, onBackPressed and the navigation listener setup. While touching these files I'm also dropping the explicit casts on findViewById, because the generic return type already infers the target type. A clean compile is the real check. A smoke test that the drawer still opens and closes is probably enough.